In the chart view base class, re-running the code that wires up the inner chart event handlers leaves the old handlers attached. Each pass builds a new anonymous handler and subscribes it, but nothing detaches the previous one. The result is duplicate callbacks: cursor moves, mouse button and mouse move, enter and leave, window, actual window and grid area rect changes, and refresh completed all fire user listeners more than once. This also holds old handler objects alive. After any number of re-wirings, each of these events should reach the view's listeners exactly once.

Today each wiring method in SeriesViewerBaseView captures `this` into a final `seriesViewer` local, builds a new anonymous handler such as a DataChartCursorEventHandler, DataChartMouseButtonEventHandler, DataChartMouseEventHandler, RectChangedEventHandler or RefreshCompletedEventHandler, and stores it in a field like `_innerDataChartCursorEventHandler`. Those fields work as one slot per event. The handler is then combined into the matching delegate on `_implementation`, probably by a FunctionDelegate combine call after the parts in view. The methods never check what is already in the field, so a second call replaces the field reference while the old handler stays inside the delegate chain on `_implementation`.

That is the cause. Each extra call adds one more live subscription, and a mouse move or refresh then calls back into the view once per call. The delegates on `_implementation` are exposed through getter and setter pairs such as getSeriesMouseMove and setSeriesMouseMove, and FunctionDelegate has a `remove` that takes the current delegate and a handler and returns the reduced one.

The fix follows the pattern the code already offers. Before building the new handler, if the stored field is non-null, I set the implementation's delegate to `FunctionDelegate.remove(getter(), oldHandler)`. Then the method goes on as before and subscribes the fresh handler. I am choosing this over a guard that returns early when the field is already set. An early return would keep a handler bound to state from an earlier call, whereas detaching and re-creating keeps each method idempotent and its behaviour unchanged. Adding a separate teardown method would also work, but it would need every caller to remember it. Putting the removal inline keeps every wiring site self-contained.

This has to happen for all ten handlers: cursor mouse move, left button down, left button up, mouse move, enter, leave, window rect, actual window rect, grid area rect and refresh completed. Each removal must pair the right getter and setter with the right field. Mixing up getSeriesMouseMove with getSeriesCursorMouseMove, or WindowRectChanged with ActualWindowRectChanged, would silently detach the wrong handler. The null check covers the first call, where nothing is stored yet.

Some points still need a look. Removal works only if the handler stored in the field is the same object reference that was combined into the delegate, which should hold because the field is assigned the instance that gets subscribed. I should also confirm that `FunctionDelegate.remove` copes with a null current delegate and returns null when the last handler goes. If `_implementation` itself could be swapped between calls, removing from the new instance would do nothing and the old instance would keep its handler. I should check whether that happens. Nothing outside this file seems to need changing.

A test should call each wiring method twice, or more, on one view, raise the matching event on the implementation, and assert that the user listener fires exactly once. It should also check that after re-wiring the delegate chain holds only the newest handler, and that the first call with a null field still subscribes correctly.